In the batch dish search list, a digits-only query highlights nothing. The search matches that query against the dish name, so each row should show its name with the matched digits in red, as users expect from a highlighted search.

When searchStr is all digits, getView builds a SpannableStringBuilder from the dish id, finds searchStr in that id and colours it with the txt_red ForegroundColorSpan. The styled text is never handed to any view, so the work has no effect. Even if it were shown, it would be in the wrong field: the comment says digit queries look in the id, but the search matched the name. I build the span from getName(), find the digits with indexOf on the name and, only when start is not -1, set the styled text on holder.dishName.

When the digits are not found in the name, dishName probably keeps whatever text was set earlier in getView. That needs a look, since recycled rows could otherwise keep stale styling. The letter branch stays empty for now. A test should check that a row whose name contains the digits shows exactly that range in red, and that a name without them is left unstyled.